The theme sheet content still returns its completion value as Unit.a from an unclear w2 import, while the rest of the UI code is moving to kotlin.Unit.INSTANCE. This file should use the standard Kotlin Unit, in code and in its header comment, so the codebase stays consistent and readable.

ThemeSheetContent picks a body by variant. The first variant draws the header row, the hint line and ThemeWidgets.themeOptions. The other variant emits one categoryChip per Category inside a flow row. Both branches end with a return of Unit.a, taken from an import of w2.Unit. It is unclear what that type is, and the header comment repeats the name. Related classes such as DataSettings, UpdateAction and RouteLambda now return kotlin.Unit.INSTANCE in place of w2.o_2.a, so this file should follow them. I will change the import to kotlin.Unit, return Unit.INSTANCE in both branches, and update the doc comment to match.

I am keeping the short imported name instead of writing the fully qualified kotlin.Unit.INSTANCE used elsewhere. One import line keeps both returns tidy. Nothing else in the file changes: the skip path still calls composer.M() and returns the same value. Other references to w2.Unit across the project still need a check so no stale import remains. A test should confirm that both variants return kotlin.Unit.INSTANCE, whether they draw or skip.